When a user signs in and the server cannot be reached, the app still behaves as if sign-in worked. The network error is logged and swallowed, so the rest of the flow carries on with nothing in hand. It can add an account with no real token and close the sign-in screen. Instead, a failed connection should leave the user on the sign-in screen, with no account added to the device. A network outage must not look like a successful login or leave a broken account behind.

In ParseComServerAuthenticate the sign-in call posts the credentials through HTTP.POST to the login URL. It then parses the response as a user and returns the whole response text as the auth token. An IOException from that call is caught, printed and swallowed, so the method returns whatever authtoken held, probably null. JSON and other errors already propagate. Only the network failure is hidden. The sign-in flow above it probably treats that return as a token and goes on to create an account and finish the activity. That is how an unreachable server ends with a useless account.

The fix I want is to rethrow the IOException after logging it, so it behaves like the other errors. I could add a null check in the caller instead, but that would keep two different failure signals, an exception for some errors and null for others. It would also make every caller remember the check. Rethrowing means the existing error path in the caller, whatever it does with exceptions, handles network loss as well. I still need to check that the caller actually catches exceptions from this call, dismisses its progress dialog and does not add an account or finish. I will also update the comment above the call so it no longer says IOExceptions are swallowed.

The test should fail the network for real rather than mock the authenticator. I will open a ServerSocket on port 0, note the port and close it, which leaves a port that is probably closed. Then I point the shared DefaultHttpClient in HTTP's static _client field at that port as its default proxy, using reflection. The test fills in email and password, taps sign-in and waits until the latest alert dialog stops showing. It asserts that the top activity is not finishing and that there are no accounts of type com.ITOS.bsideme. The proxy parameter is removed in a finally block so other tests are not affected.